On the Pinduoduo goods detail page, an item that has no coupon (coupon discount of zero) should still show what the user earns. The estimated-earnings label, the "share to earn" button and the "order and save" button should all show the item's commission, just as they do for couponed items. A sharer should not lose sight of their cut because a product has no coupon. The detail tests should also get the user's JD commission rate from logging in, as the app does, and not seed it by hand.

In the JD detail test, `DetailTestKit.logIn()` runs and then the test writes `jd_base_commission_rate` = "50" straight into `SPUtils` through `RuntimeEnvironment`. That hand-seeding is needed only because the test login stores the token and nothing else. A real login also saves the user's rates, which the login test checks for `jd_base_commission_rate`. Once the shared test login stores `rate` and `jd_base_commission_rate` the way a real login does, the extra write becomes redundant. It can also hide a mismatch between the test's value and the user's. I will drop it along with the now-unused `SPUtils` and `RuntimeEnvironment` imports, and lean on the login path.

The PDD case needs a test that pins the behaviour down. I will build a `PDDBean` from JSON with `coupon_discount` 0, `commission` 443, `min_group_price` 4675 and a sales tip, then open `PddDetailsActivity` with it. The commission is in cents, so the expected figure is 4.43 on all three surfaces. `tv_share` should read "预估收益￥4.43". `tv_finish` should read "分享赚\r\n4.43", with no currency sign. `txt_left` should read "下单省\r\n￥4.43". The exact strings matter: the `\r\n` break, the two-decimal formatting, and which label carries the ￥ sign.

The activity probably ties the earnings text to the coupon branch. That still needs a look, and the zero-discount path must fill these views too. The test does not log in, so it also shows the PDD figures come straight from `commission` without a user rate. A couponed PDD item should keep rendering as before, which the existing PDD tests already cover.